The playback screen sets its step animation timing with four fields named multiply1 to multiply4. The names do not say that each is a number of milliseconds of animation per metre, or which distance band each one covers. To learn that, a reader has to trace them into the duration calculation. The report map screen uses the same four names for the same idea. The fields in both screens should have names that say what they mean, and the names should match across the two screens. The playback speeds and durations must stay exactly as they are.

Today, updateTimerSpeed picks four integers from forwardSpeed. For values 0 to 3 it uses 40/20/8/2, 20/12/6/2, 10/5/3/1 and 5/3/2/1. The duration method measures the step with Location.distanceTo and casts that distance to long. It then multiplies by multiply1 below 100 m, multiply2 below 500 m, multiply3 below 1000 m and multiply4 below 2000 m. Any longer step gets a flat 3000. So every field is a milliseconds-per-metre rate for one distance band, from the shortest band to the longest. The names multiply1 to multiply4 hide both the unit and the band.

I am going to rename them msPerMetreShortStep, msPerMetreMediumStep, msPerMetreLongStep and msPerMetreVeryLongStep. This covers the field declarations, every branch of updateTimerSpeed and the four return branches. I could instead fold the values into a table indexed by forwardSpeed, or turn them into constants. That would change the structure, and it would raise the question of what happens when forwardSpeed is outside 0 to 3. Right now no branch matches in that case and the fields keep their previous values. A rename keeps that behaviour exactly as it is. The band labels are relative, so they still fit the report map screen, whose bands sit at 100, 300, 500 and 1000 m, and whose per-speed values differ. I will rename the fields there in the same pass, so that searching for one name finds both screens.

Nothing numeric changes, including the edge cases. The cast still truncates the distance before the multiply. A zero-length step still gives 0. Distances of 2000 m or more still return 3000. The starting values 40/20/8/2 stay as field initialisers, and they apply until updateTimerSpeed first runs. The inline comment on the first return branch still describes the behaviour correctly. I still need to check whether anything else in the project refers to the old names. Since they are package-private fields, a quick search should be enough.

A test should pin the durations, so that the rename provably leaves the output alone. At forwardSpeed 0, a 99 m step should give 3960 and a 100 m step 2000. A 500 m step should give 4000, a 1999 m step 3998 and a 2000 m step 3000. At forwardSpeed 3, a 99 m step should give 495. Checking the boundary distances on both sides makes sure each renamed field still sits in the branch it came from.